The chart management screen does not build. Its pager adapter, its page-change listener and one setup call use names that do not resolve against the support library or the base activity. Because of this, the "管理驾驶舱" entry on the work tab cannot open a working screen. The screen should compile, open from that entry and show its line, bar and pie charts with data.

Today ChartManageActivity imports a class called `android.support.v4.app.s` and makes ManagePagerAdapter extend it. It also registers `new ViewPager.e()` as the page-change listener, and its setup calls `initToolbar()`. The one-letter names are unclear and are not real support-library types. The anonymous class already overrides `onPageScrolled` with the `ViewPager.OnPageChangeListener` signature. The adapter's constructor calls `super(fm)` with a FragmentManager, and its getItem returns Fragment instances built in initViewPager. So the intended types are plainly `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`.

I will point to those types directly and leave the overridden methods as they are. For the title setup I'll call `initTitleBar()`, but I still need to confirm that BaseActivity or this class offers it and that it sets up the same bar. A test should pin the whole path. It opens MainActivity, switches to the "工作" tab and taps "管理驾驶舱" in the grid. It then waits until the line_chart, bar_char and pie_chart views all have data. Each chart page requests data both when it is created and when it first becomes visible. The test should let those replies finish before changing the selected time, so a stale reply cannot overwrite the new selection.